The settings screen shows the signed-in account's display name and server address, but the avatar image stays blank or generic. It should show the user's own server avatar, like other screens that show a person. An account is easier to recognize by its picture.

Right now the settings controller fills in displayNameTextView and baseUrlTextView from currentUser, but it never loads anything into avatarImageView. The call notification and conversation info screens need the same thing: fetch an avatar with an account's credentials and decode it into an ImageView. So I want one shared helper in DisplayUtils that takes ncApi, the account, a user id and the view. It should download from the avatar URL at 256, decode on the io scheduler, treat a null bitmap as an error and set the image on the main thread. If anything fails, the view keeps whatever it had.

Here the user id is currentUser.getUserId(). In the other controllers the helper returns a Disposable that goes into their disposables. In settings I call it directly and don't keep the Disposable, so the request is not tied to this controller's lifecycle. I'm accepting that for now, but I should probably look at whether it needs handling when the controller is destroyed. A test should check that settings asks for the current user's avatar, and that a failed download or bad image leaves the view untouched.